The merge tree mixes up a node's parent with its children. When a URL group's merge node is hung below its parent history node's tree node, that parent tree node gets written into the same slot that the lookups read as the node's first revision child. After that, finding the revision child for an item, or searching the tree by URL, can walk the parent's sibling chain instead of the node's own revisions. The merge node needs to keep its parent link apart from its revision children, so that both lookups walk the right nodes.

Right now `buildMergeTree` groups merge sources by URL and makes one `MergeNode` per URL. It then attaches each non-root node to its parent's `SortedTreeNode` with `addChild` and calls `node.setFirstChild(parentTreeNode)`. Both `findChildForRevision` and `findNodeByUrl` walk a merge node's revision children by starting at `getFirstChild()` and following `getNextSibling()`. So one field holds two things. It is the entry point into the node's revision children, and at the end of the build it is overwritten with the node's parent tree node.

That overwrite is the cause. For every merge node except the returned root, the first-child link ends up pointing at the parent tree node. A later call to `findChildForRevision` then compares end revisions among the parent's siblings rather than the node's own revisions. The breadth-first search in `findNodeByUrl` adds the children of the wrong chain to its queue. The root node is the only one left alone, because it is skipped before the parent gets set. That is probably why simple cases look fine.

I could avoid the bad call in this loop and record the parent somewhere else, for example in a side map. But the loop clearly means for each node to know its parent, and other code probably reads that link. So the cleaner fix is a node type that keeps the parent as its own field, next to the first revision child and the node info. I am switching the builder to that type. Parent registration goes through `setParentNode`. The child walk starts from the accessor for the first revision child, `getValue()`. The URL check reads the `NamedTarget` through `getValue3()`. These accessor names are unclear, and I will check that each one really returns what I expect before relying on it. The public signatures of `findChildForRevision` and `buildMergeTree` change with the type, so I need to update their callers. I also need to check where revision tree nodes are first linked as children of a merge node, probably in `createRootNodes`, so that they land in the slot `getValue()` reads.

The matching logic inside `findChildForRevision` stays as it is. A child matches when it is the last sibling or when its next sibling's end revision is greater than the item's revision. So with siblings ending at 10 and 20, revision 15 still yields the first child. A merge node with no revision children should give null from the walk and not fail. A URL that is missing from the tree still returns null. `Guard.requireNonNull(actualRoot)` still fails when no group lacks a parent history node.

Beyond this file, anything that builds, keys maps on, or casts to the old merge node type has to move over. That includes `MergeNodeComparator` if it inspects the node, the `Set` cast on `rootNodes.keySet()`, and any user-object casts in other code. Every former reader of `getFirstChild()` or `getInfo()` on merge nodes needs a look. It should read the child, the parent or the info on purpose, not by accident.

A test should build a history with at least two levels of URL groups. It should then show that, for a non-root merge node, the child walk yields that node's own revision tree nodes and not its parent's. It should also show that the parent link points at the parent history node's tree node. It should cover `findChildForRevision` at a revision between two end revisions, at one past the last, and for an unknown URL. It should also check that `findNodeByUrl` reaches a node two levels down.